These helpers in kotlinx.coroutines rely on internal machinery: a custom state flow that stores null as a sentinel, and buffer fusion that needs a coroutine context. That ties them to library internals. They should behave the same way using only the public flow API, so the code is easier to maintain and port.

Right now stateOf wraps the value in MutableStateFlowImpl and replaces a null with UnsetValue, as the KDoc says. buffered calls fuseBuffer with the context, capacity and overflow policy whenever the capacity isn't 0, 1 or -2 or the overflow policy isn't DROP_OLDEST. Both depend on internal types. The public MutableStateFlow(value) already accepts nulls, and flow.buffer(capacity, onBufferOverflow) already fuses with adjacent buffers, while the condition here still provides the no-op short-circuit. So I can switch to those instead of keeping a private implementation.

Once this is done, the context parameter of buffered is probably unused, so its callers need a look. The KDoc about UnsetValue becomes stale, and any code that reads UnsetValue back out of the state probably has to change. Tests should check that a null initial value reads back as null, and that capacity and overflow behave the same, including the pass-through cases.